Our button components describe their own size and corner defaults through types that have nothing to do with buttons. A subclass asking for a default size hands `readDivision` a screen-state variant, which is then translated into a size through a lookup chain. The Like and Cart buttons pass a dialog-result value as their corner default. This makes defaults hard to read and easy to get wrong. I want these defaults expressed directly: a `ButtonDivision` for size, and a corner type named for its shape (`RECT`, `RADIUS`, `OVAL`). Every button should still default to the same size and corners as today.

Right now `ButtonComponent.readDivision` takes a `ScreenState` as its fallback. When the attribute is absent, it walks a chain of comparisons: variant F to XXS, E to XS, C to SM, B to MD, A to LG and D to XL, with anything else becoming XL. The Like, Cart and Gift buttons all pass `ScreenStateVariantC`, so in effect they mean SM. The indirection adds nothing. It only hides the real default and quietly turns any unexpected state into XL. The fix is to make the parameter a `ButtonDivision` and, when no value is set, return it unchanged. That removes the `ScreenState` import from this class entirely.

Corner handling has the same kind of problem. The constants `CORNER_NON`, `CORNER_8` and `CORNER_ROUND` describe one particular radius rather than the shape. The Like and Cart buttons pass `DialogResult.Dismiss` to `readCornerType`, which is clearly not a corner type. I'm renaming them to `RECT`, `RADIUS` and `OVAL`. This keeps the attribute mapping exactly as it is: 300 gives RECT, 310 gives RADIUS and any other value gives OVAL, with 310 still the fallback integer. The property default and the `bc_cornerType` default in `init` become `RADIUS`, which is the same behaviour `CORNER_8` gave.

I considered keeping `ScreenState` and just fixing the callers. That would leave a translation table that must stay in sync with the size enum for no benefit. Passing the enum itself is simpler, and the callers become self-describing: `ButtonDivision.SM` instead of variant C. The corner-radius logic in the size enum uses the new corner names, so `CornerType`'s declaration probably has to be renamed to match. Any other references to the old names, such as XML-backed presets or other subclasses, still need a look. The Like and Cart buttons switch their defaults to `CornerType.RADIUS` and `ButtonDivision.SM`, and Gift gets the same size default.

Tests should check three things. First, `readDivision` with no attribute yields exactly the default passed in, SM for these buttons. Second, `readCornerType` still maps 300, 310 and some other value to RECT, RADIUS and OVAL. Third, an untouched button still ends up with `RADIUS` corners.